In ActSubmitTaskActivity, the "提交成功" success dialog sets its height with the bare literal -2. The comment has to explain that this means wrap content. Readers should see the intent at a glance, and the dialog must keep the same size and behaviour: three quarters of the screen width, height wrapping its content.

Today the code computes the width as metrics.widthPixels * 3 / 4 and sets the height to -2. It passes both to a new FrameLayout.LayoutParams for the bindMobileSuccess dialog, and the comment has to tell readers that -2 is WRAP_CONTENT. The fix is to use the named constant FrameLayout.LayoutParams.WRAP_CONTENT, which ViewGroup.LayoutParams defines. That constant already has the value the literal hard-codes, so the dialog looks the same. I use the constant through FrameLayout.LayoutParams because that is the class being built here, so the meaning reads directly at the call site. Once the constant says it, the comment can drop the part about -2 and just say the height wraps its content. The width example (1080 px gives 810 px) stays.

This is readability only. The view-binding activities nearby are getting the same kind of cleanup, with clearer parameter and variable names. There is no edge case: integer division for the width and wrap-content for the height both stay as they are. It still needs a look whether other screens set layout params with raw -1 or -2 and should be changed the same way. A test only needs to confirm that the dialog's params have a width of three quarters of the screen width and a height equal to WRAP_CONTENT.